After a successful collection run, the visible collector parameter values that get remembered for each product are read from the request a second time, by a separate routine that builds the parameter names on its own. If the naming rule or the read ever changes in one place and not the other, the remembered values can quietly differ from the ones written into the product's collector.properties in the jar. The remembered visible values should always be exactly the ones that went into the jar, and that should be decided in one place.

Today the action writes a temporary jar, calling `collect` for each product. For every `CollectorParameter`, `collect` builds a request name of the product id, an underscore, the parameter id and a `_hidden` suffix for invisible parameters, then puts the value into `collected`. After the jar is moved into place, a second loop over the products calls `visibleValues`, which walks the same `CollectorConfig`, keeps only visible parameters, rebuilds the name without the suffix and reads the request again. The two names agree for visible parameters at the moment, so this is duplication rather than a wrong value. But nothing ties the two readings together, and a later change to the naming in `collect` would leave the stored values out of step with the jar.

I want `collect` to gather the visible values while it writes the properties and return them. The caller keeps a map from product id to that map and, after the move, hands each entry to `manager.storeCollectorParameterValues`. The config is then walked once and each name is built once, so what is stored is by construction what is written. I could keep `visibleValues` and share a name-building helper between the two, but the loop and the visibility check would still exist twice, and the request would still be read after the move. Gathering inside `collect` removes both.

A side effect is that every `getParameter` call now happens before the jar is closed and moved. If that call can throw on a missing parameter, which I still need to check, a failure could previously come after the final jar was already in place. Now it fails while the partial jar is still in the temp folder. Keying by `getProductId()` means products that share an id would collapse to one entry. Before, they were stored twice with the same values, so the stored outcome is probably the same. The store order now follows `HashMap` iteration instead of product order. If `storeCollectorParameterValues` cares about order, I would use a `LinkedHashMap`. It probably treats each product on its own, but that needs a look.

A test should check that for each product the stored visible values equal the visible entries in its collector.properties. It should also check that hidden parameters, read under their `_hidden` names, go into the jar but are never stored, and that when collecting any product fails, no values are stored.